A voice message cell has two faults. After the cell returns to this state, the remaining-time label can stay bold when it should show in normal style. Tapping a cell that has a talk URL but no talk info is also not safely ignored. The label should show normal style, and such a tap should do nothing.

In the state switch, the remaining-time label is reset with `remainTimeView.setTypeface(remainTimeView.getTypeface(), Typeface.NORMAL)`. The comment says this keeps the font family and changes only the style. As I understand `TextView`, passing style 0 does not derive a normal variant. It clears the fake bold and italic flags and reuses the given face as it is. If the current face is already a bold one, for example from an earlier state, the label stays bold. Building the face with `Typeface.create(current, Typeface.NORMAL)` gives a normal-style face in the same family. That matches the comment, and a face set through setTypeface still applies.

In the click listener, `talkUrl` is checked but `talkInfo` is not before the controller dispatch and playback start. The code past this guard probably relies on `talkInfo` too, so a cell with a URL but no info can misbehave. I'm adding `talkInfo != null` to the same condition rather than reordering the body, so the tap is silently ignored like one with no URL. Tests should cover two things. After a bold style, entering this state should give a non-bold typeface. A click with `talkUrl` set and `talkInfo` null should start nothing.